EditTextUtils carries many alias methods that each just forward to one real helper. Examples are several names for setupEditText, showKeyboard, isBlank, formatAmount, and two names for opening the app's settings page. Callers use these names inconsistently, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

In AppBaseActivity the right-hand button of both the storage and the camera permission dialogs calls EditTextUtils.openPermissionSettings. That method only forwards to openAppSettings. The utility class admits the duplication in its own comment: "Several names stand for the same helper". The same pattern covers setupEditText (setupInput, bindEditText, bind, applyInputFilter, applyNoEmojiFilter, setSpecialCharFilter, refresh), isEmpty/isBlank, formatMoney/formatAmount and showSoftInput/showKeyboard. I want to delete the aliases rather than mark them deprecated, because that leaves one name for each behaviour. In this activity I only need to switch both dialog callbacks to openAppSettings. The behaviour stays the same because the alias did nothing else.

Once the aliases are gone, every caller has to move to the canonical name. That includes SelectCoverForEngineerDialogFragment's openAppPermissionSettings calls and the many setupEditText aliases in the registration, building and amount screens. Remaining alias uses elsewhere still need a grep before the methods are removed. A clean compile is the main check. A test could confirm that tapping the right button on each permission dialog still opens the app's settings page.